In the break codes list, the ticked checkbox doesn't follow the chosen break when the user filters by name. After filtering or clearing the query, a different row can look ticked, or the chosen break shows unticked. The checkmark should stay on the break the user picked, or vanish while it is filtered out.

Today the adapter remembers only `selectedPosition`, an index into whatever `breakList` held when the user tapped. `filter` rebuilds `breakList` from `fullList` and calls `notifyDataSetChanged`, but the index keeps pointing at the old slot. `bindItem` never sets `checkBox.isChecked`, so recycled view holders keep stale check states. The tick ends up on whatever row happens to reuse that view. A position can't survive a list that reshuffles. The selection has to be tied to the item itself.

So I'll keep the selected `MibeTraResponse` next to the position and set it where a row is picked. After each filter I'll map it back with `filteredList.indexOf`, falling back to -1 when it's filtered out or nothing is selected. `bindItem` will then set the checkbox from `position == selectedPosition` on every bind, which also clears recycled holders. `indexOf` relies on equals, which is probably fine if the response type is a data class, but it's worth checking. A test should select an item, filter it out, then clear the query, and assert that only that row is checked.